Several test classes that extend ToyDocs are untidy. Each class declaration line ends in a stray tab. In CommentTest, the expected "Date" entry names java.text.DateFormat and java.util.GregorianCalendar by their full package paths instead of importing them. The tests should read cleanly and consistently, without changing what they check.

The class declaration lines of CommentTest, LinkTest, StructureTest and OutputTest each end with a stray tab after the opening brace. This is harmless, but it shows up as noise in editors and whitespace checks. In CommentTest, the expected "Date" value is built with `java.text.DateFormat.getDateInstance().format(new java.util.GregorianCalendar(2025, 1, 1).getTime())`. That makes the line long and inconsistent with the rest of the file, which imports java.util classes such as Arrays, LinkedHashMap and Map. I'll import DateFormat and GregorianCalendar and use their simple names. This keeps the import block in order alphabetically. Nothing else in the file is likely to clash with those simple names, but I'll check.

The expected value must stay identical. The month argument 1 is zero-based, so it means February, and the formatting still uses the default locale's date instance. Only the qualification changes. The existing tests, above all the entries assertion in CommentTest, should pass unchanged. The ASTToyNode cleanup of the `_parent` assignment and deepClone is separate, and I'll confirm it doesn't affect these tests.